The profile model and a few view models now expose some of their flags differently: some derived checks are functions rather than properties, and the reverse for others. The request-service info screen still reads the dermatology Tarmed flag the old way, so the module no longer builds. It should compile again and behave exactly as before.

Inside the `profile?.let` block, this screen reads `profile.isDermatologyCheckTarmed` as a property in three places. It passes the value to `cardsPricing.initialize`, uses it to gate `viewModel.loadInsurance(profile)` (only for non-Tarmed profiles), and uses it to pick the `amo_cost_type` analytics value on the dermatology path. The profile type now offers this check as a function, so each read has to become a call. I don't want a local property wrapper that would hide the mismatch. Sibling screens are being updated the same way: `isPrescriptionCheckTarmed()`, `isCSSDEM()` and `isVideo()` become calls, while `isMainProfile` and `isSlotSelected` become property reads.

Nothing else on this screen should change. A null profile still skips everything, and a null `privirixService` still falls back to `REQUEST_PRESCRIPTION`. The analytics mapping sends "not_tarmed" when the check is true, which looks inverted. I am not touching it here, but it deserves its own look. A test should confirm three things for both values of the flag: the cards receive the same boolean, insurance loads only when the flag is false, and the analytics parameter is unchanged.